Two debug log calls in the social login web view strip the URL fragment with a clumsy ternary that scans the string for '#' twice. I want a shorter, easier-to-read expression that logs exactly the same text: the URL up to its first '#', or the whole URL when there is none.

Right now both Log.v calls, the "Social URL:" one and the one that follows view.loadUrl in the navigation override, use the same pattern. They check whether url.indexOf('#') is at least 0, and if so they call indexOf again to take the substring before it. Otherwise they log url unchanged. It works, but it repeats itself and is hard to scan. Calling url.split("#", 2)[0] gives the same result in one expression. With a limit of 2, the first element is everything before the first '#', or the whole string when there is no '#'. '#' is not a regex metacharacter, so no escaping is needed. I could reuse tokenBeginIndex in the first spot, but it is computed after the log line and does not exist in the second method. One uniform inline expression reads better there.

The edge cases need to match the current output. A URL with no '#' should log whole. One with several '#' should cut at the first. A leading '#' should give an empty string, which is what substring(0, 0) gives today. A trailing '#' should drop only that character. A null url throws in both versions. The fragment parsing that uses tokenBeginIndex does not change. A small test should pin these inputs against the old expression.